The conversation manager's local variable names are confusing. The getConversation and system-conversation methods call a local list allMessages, which is the same name as the member that removeConversation clears. removeConversation keeps the conversation it removes in a variable named toReturn, although the method returns nothing. Clearer local names are wanted so readers don't mix up locals with shared state. Behaviour must stay exactly the same.

In getConversation, the manager queries messageDao for the user's messages and stores the result in a local called allMessages. It then builds an EMConversation from that list and caches it in tempConversations. The system-conversation lookup does the same with systemMessageDao, without caching. removeConversation then calls allMessages.remove(userId) with no local declaration, so allMessages is probably a field there. The same name for a page of messages in one place and a shared collection in another invites mistakes. A later edit could touch the wrong one, or a reader could assume the local feeds the shared map. In removeConversation, toReturn is copied from getConversation's style, but nothing is returned, which reads as a leftover.

I will rename the query results to messages and the removed object to conversation. I won't rename the field, because other code may depend on it and that needs a separate look. Each local is used right where it is defined, so nothing outside these methods changes. Similar renames in the DAO and controller classes are cosmetic in the same way. A test should confirm the behaviour is unchanged: a second getConversation call for an unsaved id returns the cached object, the system variant returns a new one each time, and removeConversation still clears that user's entries and deletes the stored row.